Result classes such as YouzanItemEvaluationQueryResult are declared Serializable, but their static nested data classes (the result page, the evaluation items, the replies and the additional comments) are not. Java-serializing a populated result throws NotSerializableException, which breaks caching, session storage or passing results between processes. The nested payload types should be serializable, so that a whole result object serializes end to end.

YouzanItemEvaluationQueryResult implements Serializable, but its nested static classes YouzanItemEvaluationQueryResultData, YouzanItemEvaluationQueryResultItems, YouzanItemEvaluationQueryResultItemevaluationreplays and YouzanItemEvaluationQueryResultItemadditionalcomments declare no interface. Default Java serialization walks the object graph. As soon as it reaches a data or item instance held by the outer result, it fails with NotSerializableException, so the outer marker is only a promise the graph can't keep. The same gap shows up across many sibling result classes (pay, mei, ump, bigdata and so on), so I'm fixing them together.

The simplest fix is to have each nested class implement Serializable. They are static, so there is no hidden outer reference to drag along. Their fields are boxed numbers, strings, dates and lists, which probably all serialize, though lists must be serializable implementations at runtime. Fastjson uses a List type here, so that still needs a look. Marking fields transient or writing custom writeObject would be the wrong tool, because the data is the point. The alternative of dropping Serializable from the outer class would break callers who rely on it. I'm not adding serialVersionUID now, for consistency with siblings, though it's worth considering. A test should build a full result with nested items, replies and comments, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the fields.